Voice control only understands "navigiere nach …" and yes/no answers. Everything else the app lists as a voice command, such as going home or to work, finding a fuel station, asking the arrival time, traffic, louder or quieter, announcements off, repeat, private trip or stop, ends in "Nicht verstanden". "Nach Hause" is even searched as a customer. A plant part said on its own, like "… Halle 42", is not found either. A misheard yes/no answer shows a message but never asks the question again. Drivers should be able to use every listed command hands-free.

Today `handleVoiceInput` has two paths. In yes/no mode, if no answer is recognised or no question is open, it shows "Nichts verstanden – bitte noch einmal" and returns. The question is not spoken again and no one listens for a second answer, so the driver must tap the button again. Outside yes/no mode it runs `NaviCommandParser.extractDestination` over the candidates. If that gives something, it runs `SearchCoroutine.searchCustomers`, otherwise it shows the "Nicht verstanden: {0}" toast. Nothing else is matched, even though VoiceHintsProvider tells the driver that many more phrases work.

For the misheard answer, I will speak the same text through `voice.speak` with `ActivityAction` kind 1. That is the listen-for-yes-or-no follow-up the question itself uses. I only do this when `activeCommand` is still set. If no question is open, asking again would make no sense, so the message alone stays.

For commands, I will add a matcher, `voiceCommand`, that runs before the destination lookup. It returns a key plus the spoken text. The order matters. "Navigiere nach Hause" would otherwise reach `searchCustomers` with "hause", so the home and work checks also look at the extracted place. Where the main menu already has an action (home, work, via_remove, traffic), I use its key and call `onMenuAction`. That way voice and menu share one code path and cannot drift apart. The rest are carried out in a separate `runVoiceCommand`.

The branches inside `when` are checked top to bottom, so the order of the word tests counts. "Stau melden" must become a report, not the traffic view, so `melden` comes before `stau`. Removing a via stop must win over the fuel words. "Stop" is matched only at the start of the text, so "Zwischenstopp" or similar words in the middle do not end navigation.

Several commands have edge cases. Fuel and report need a position; without one I show "Kein Standort verfügbar". ETA and alternative need a route; without one I speak "Kein Ziel gesetzt". The fuel command can name a type (diesel, e5, e10), otherwise `getFuelType()` is used. It can also ask for the cheapest station or for one as a stop. Louder and quieter step `ttsBoost` through `TextToSpeechManager.PAUSE_DURATIONS`. The default value is 1000, a stored value not in the list starts from index 2, and the result is clamped to the list's ends. Then the loudness is updated and a preview is played. Turning announcements off only toggles them when they are on, so saying it twice does not switch them back on.

Plant parts said without a verb fall through to the search only when `PlaceParser.matchesLoadingTerm` accepts the text. This way random speech still gets the "Nicht verstanden" toast.

The tests live in the Robolectric voice test. They need a map with TTS ready (the `ShadowTextToSpeech` init and German language availability) and a GPS fix. Some also need a route. So `NavigationTest.searchAndRoute` becomes static and takes the activity. The setup resets `DriveTimeManager.prefs` and clears the fuel station cache so cases do not leak into each other.

The tests should pin down:
- "nach Hause" goes home rather than to a customer search;
- fuel without a fix gives the toast;
- ETA on the Kassel–Göttingen route speaks a time, and without a route speaks "Kein Ziel gesetzt";
- louder and quieter move `ttsBoost` one step and stop at the ends;
- stop ends navigation;
- a misheard answer keeps the question open and speaks it again;
- a bare plant term still reaches the search.